The GetUnarmored factory, like its sibling factories in the crypto-base and share modules, is typed against interfaces with unclear names, c_2 and g_2, from a g8 package. That makes the injection code hard to read and keeps it apart from the dependency-injection library the rest of the code expects. The factories should be expressed in terms of that library's own factory and provider types, with behaviour unchanged.

GetUnarmored_Factory implements c_2<GetUnarmored> and holds a g_2<CryptoContext>. Its get() calls cryptoContextProvider.get() on every call and passes the result to newInstance. The only public entry point is the static create method, because the constructor is private. The names c_2 and g_2 are unclear, but their use matches Dagger's internal Factory and Provider contracts. CryptoContext is always resolved lazily through get(), so I swap in dagger.internal.Factory and dagger.internal.Provider directly. A shim that maps the g8 names onto Dagger's types would only keep the confusion alive.

The field, the constructor and create all have to change together, or the file will not compile. The same rewrite applies to UseHashKey, UnlockKey, HmacSha256, VerifySignedKeyListSignature and CreateShareInvitationRequest, plus other factories. Anything that calls create with a g_2 still needs a look, probably the generated components. A test should check that create accepts a Provider<CryptoContext>, that get() returns a new GetUnarmored each time, and that the provider is queried on every call.